In the group book list, the label under each item is styled in two parts, but the second part's smaller font size does not reach its last character. That character shows at the default size and looks broken. The whole second segment should render at one consistent size.

The label is built as a spannable string. One span colours the first segment, from `i - t1.length()` to `i`. An `AbsoluteSizeSpan(30)` then sizes the second segment from `i` to `i + t2.length()`. The first span ending at `i` suggests the text starting at `i` is probably a one-character separator rather than the start of `t2`. If so, a span only `t2.length()` long starting at `i` covers the separator plus all of `t2` except its final character. That matches the visible symptom of one trailing character at the default size.

The smallest fix is to push the end of the size span out by one, to `i + 1 + t2.length()`. I keep the start at `i` so the separator is sized along with `t2`. I still need to confirm how `substring` and `i` are built. If the string does not actually extend one character past `t2`, the new end would go beyond its length and `setSpan` would throw. A test should check that every character of `t2`, including the last, carries the size span, and that the end index stays within the string's length.